The categories tab has two problems when its category list is loaded. If the request fails, the progress view stays up forever and the user gets no message. Every load also starts a fresh Volley queue that is never stopped. That queue leaves its network threads running, so going to another tab and back piles them up. A failed load should stop the loader and tell the user there is no connection. Loading should not leak threads. A response that arrives after the fragment has lost its activity should be ignored safely.

Today the fragment builds a JsonObjectRequest for "categoryList" and adds it to a queue made by Volley.newRequestQueue(getActivity()) on every call. That queue is started and never stopped, so each visit to the tab probably leaves its dispatcher threads alive. The error listener is empty, so ll_progress never hides and nothing is shown. The project already has BaseApplication, and the plan is to send the request through its shared queue with addToRequestQueue. Creating a local queue and stopping it afterwards is the alternative, but it is fiddly with async callbacks. That leaves the RequestQueue and Volley imports unused. Category_Details has the same pattern and gets the same treatment.

The shared queue outlives the fragment. A callback can therefore fire after the user has left the tab, when getActivity() is null and getResources, getString or Toast would crash. Both listeners should return early in that case. On error, the listener hides ll_progress and shows the nointernet string as a short toast. Tests should check that switching tabs repeatedly does not grow the count of live NetworkDispatcher threads. They should also check that a server answering with errors leaves the progress view gone and a toast shown.